When an item search by name or SKU has an empty query, the reported count disagrees with the items actually listed. The page query shows the whole category, but the count runs the search count. The count should match the listing so that paging and totals come out right.

Today both getItemsCountByNameOrSku overloads pass the query straight to itemDao.getItemsCountByNameOrSku, even when it is empty. An existing comment admits the count overloads have no empty-query branch. According to the new comment, the page query for an empty query lists the whole category. So with no search text the count does not reflect what the user sees, and anything that uses the count for paging or a total will be wrong. The fix is to branch on nameOrSku.isEmpty() in both overloads and call itemDao.getCountItems in the empty case, passing the same arguments. The non-empty path stays as it is. I am reusing an existing DAO count rather than changing the search SQL, since other callers probably depend on that SQL.

I use isEmpty and not isBlank so the behaviour matches how the page query decides. I still need to check that the page query uses the same check. categoryGuid.orEmpty() keeps the same null handling. A test should cover an empty query and a non-empty query on both overloads. For the empty query, the count should equal the number of items listed for the category. For a non-empty query, the count should still come from the search count.